In the car management list, a failed "load more" request leaves the page counter advanced. The next load-more then skips the page that failed, so those cars never appear in the list. A retry after a failure should ask for the same page again.

In initMoreData, currentPage is incremented before the request is sent. When the request fails, onError shows the error message, closes the loading dialog and calls car_list_refresh.finishLoadMore(), but it leaves currentPage where it is. The existing comment even states this: after a failure, the next load-more asks for the page after the failed one. That leaves a silent gap in the list.

The simplest fix is to decrement currentPage in onError, so the failed increment is undone. I could instead move the increment into the success path. But other code probably reads currentPage during the request, and the pre-increment pattern is established here, so I'll undo it on error. I'll also update the comment to say the counter is rolled back. I still need to check that onError cannot fire together with a success path for the same request, or the counter could drift. A test should fail one load-more, trigger another, and check that the same page number is requested again.